The private helper in DayCanvas that handles backspace (key code -8, and menu/command case 314) is named hideEditor, but it only removes a character from the editor. The misleading name makes the key handling confusing to read. It should be named for what it actually does.

In DayCanvas, both the key -8 branch (commented as removing a character from the editor) and the case 314 branch call hideEditor. That helper's whole body is a call to editor.deleteChar. So nothing is hidden. The name suggests closing or dismissing the editor, and a reader tracing backspace would expect the editor to disappear. I rename the helper to deleteChar so it matches the editor method it forwards to, and I update both call sites. Behaviour stays the same: the -8 path still calls repaint afterwards, and the 314 path still breaks without repainting.

I could have inlined editor.deleteChar at each call site, but a private wrapper fits how the class routes editor actions. Keeping it also means a later change to deletion only touches one place. I should still search the rest of the class for any other reference to hideEditor before renaming. No test should change. Pressing -8 should still drop one character and leave the editor visible.